The method that builds the question pages in the exercise screen takes its question list under the name `list1`. That name says nothing about what the list holds. It sits right next to the `list_quesent` field, which the same code also uses, so a reader can easily mix up which list is being sized or indexed. I'd like the parameter to have a name that clearly says it holds the questions, so the method is easier to read and maintain. Nothing the user sees should change: same pages, same counts, same collect state, same answer-sheet behaviour.

`initQuesentView` receives a `List<QuesentBean>` called `list1`. It clears `list_answer` and `list_view`. If the list is empty, it hides `ll_right`, shows `ll_error` and returns. Otherwise it reads `getIsCollected()` from the first element to set the collect label and icon. It then loops over every element and inflates a single-choice, multiple-choice or judge layout depending on `getType()`, filling in the title, options A–D where relevant, the current number, and the total from `list1.size()`. The single-choice and judge pages attach `OnCheckedChangeListener`s. These mark `list_quesent.get(number - 1)` as answered, refresh `adapter_answer`, and, once `number >= list1.size()`, dismiss `dialog_answersheet` if it is showing.

The problem is only naming. `list1` is a placeholder that carries no meaning. Inside the listeners, the code indexes the field `list_quesent` but compares against the parameter's size. With one name meaningless and the other descriptive, it is hard to tell at a glance that two different references are involved. I want to rename the parameter to `quesent`, which matches the bean type and the field's naming style, and update every use inside the method body.

I also considered dropping the parameter and reading the `list_quesent` field everywhere. That is a behavioural change, not a rename. The caller may pass a list that is not the same object as the field, or pass it before the field is assigned. So I keep the parameter and change only its name. Every comparison, index and branch stays exactly as it is.

There are a few things to check. The listeners capture the parameter inside anonymous classes. The rename does not change whether it is effectively final, because nothing reassigns it. I still need to confirm there is no field already called `quesent` in this class. If there were, the new parameter would shadow it. That would not break this method, but it would be confusing, and I would rather know. Parameter names are not part of the method signature, so callers of `initQuesentView` need no changes. I should still search the file for any remaining `list1` references in this method so nothing is left pointing at a name that no longer exists.

Existing quirks stay as they are. `isCollected.equals("0")` will still throw if the first element returns null. The multiple-choice page still has no checked-change listener. Types other than "1", "2" and "3" still leave `view` null. None of that is in scope here.

Since this is a rename, the compiler is the main check. A quick manual or instrumented pass should confirm the behaviour is unchanged. An empty list shows the error layout and hides the question area. The collect label reads "收藏" or "已收藏" based on the first question. Each page shows the list size as the total and its position as the current number. Answering the last single-choice or judge question dismisses an open answer sheet. Answering an earlier one leaves the sheet alone.